When a query is run through execute with a method name, arguments and a browse mode, the requested browse mode is not honoured. Results come back as a default forward-only cursor, and the statement may be prepared from the wrong method or arguments. Callers need scrollable result sets to behave as requested.

Right now `execute(String, Vector, int)` calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. If `prepare` reads those fields to choose and build the statement, and it probably does, it works from the previous call's method and arguments, or from null on the first call. The fix is to set both fields first and then call `prepare`. Separately, the branch that builds `ps1` from `sQueryToken1` calls `prepareStatement` with only the SQL. That yields the driver default, normally forward-only, so `nBrowseMode` never reaches this statement.

I will pass `nBrowseMode` as the result set type and `ResultSet.CONCUR_READ_ONLY` as the concurrency. This keeps the statement read-only and matches how the no-argument `execute` delegates with `ResultSet.TYPE_FORWARD_ONLY`. Other `prepareStatement` calls in the file still need a look to see if they also ignore the mode. A test should call execute twice with different methods, check that each runs its own query, and check that a scrollable mode produces a result set whose type matches.